The map screen tests are flaky. Several of them open a dialog (the waypoint icon grid, the waypoint context menu, the problem report form and its thank-you message) and then take whichever dialog Robolectric says opened last. The map itself can also pop up its own download dialog at any time. When that happens, the test picks the wrong dialog, casts it wrongly or looks for views that are not there, and fails. The tests need to find the dialog they actually opened, so they pass or fail on the behaviour under test and not on timing.

Right now each dialog step in MapScreenTest calls ShadowDialog.getLatestDialog(), and all but the thank-you check cast the result to AlertDialog. The icon grid is found with findGrid on the decor view, the context menu through getListView(), and the report form through R.id.report_message. The thank-you check asserts that the latest dialog is not the report dialog, is showing, and has an android.R.id.message whose text equals R.string.report_thank_you. All of this assumes the test's own dialog is the most recent one. The map's download dialog breaks that assumption. It can open between the click and the lookup, so "latest" becomes a dialog the test knows nothing about.

My fix is a small static helper, shown(Predicate<Dialog>). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first one that matches. If none matches it throws an AssertionError with a plain message. Each call site then describes its dialog by content rather than by order. The icon dialog is the one containing a GridView, and it no longer needs to be an AlertDialog, so it becomes a plain Dialog. The menu is an AlertDialog whose list view is non-null. The report dialog is the one with report_message. The thank-you dialog is the one whose message text equals the thank-you string. That last check replaces the explicit assertions, since the helper failing already means no such dialog is open. I could have dismissed the download dialog first or stubbed it out, but its timing isn't under the test's control, and matching by content holds up however many unrelated dialogs appear.

The isShowing() filter matters. getShownDialogs keeps dialogs that have since been dismissed, and the report dialog must not match again once it has closed. The match also has to stay specific. The download dialog may well be an AlertDialog with a message view, so the menu predicate needs the list view and the thank-you predicate needs the exact text. I capture the thank-you string before the lambda. I also add an import for java.util.function.Predicate.

What the tests should still pin down is the same behaviour as before. Picking an icon sets the waypoint's icon, the first menu item deletes the marker, and submitting a report logs it and shows the thank-you text. This should now hold regardless of whether the download dialog appears.